The permission interceptor no longer matches the router's interceptor interface. That interface now passes only the postcard and the callback, with no context argument, so the interceptor fails to build. It needs to compile against that signature and still know which context the navigation started from.

Right now PermissionInterceptor.process takes a Context, a Postcard and an InterceptorCallback. The interceptor interface it implements probably changed to a two-argument process(Postcard, InterceptorCallback), so the override no longer matches. The body still needs a context, presumably to ask for permissions through PermissionHelper or to log. I'll drop the parameter and read the context from postcard.getContext(). That keeps the local name context, so the rest of the method can stay as it is.

The postcard may be null, so I guard it and let context be null in that case. getContext() can probably return null too when navigation starts without one. Any later use of context that assumes it is non-null needs a check. The existing early return when callback is null stays. A test should cover three cases: a postcard carrying a context, a postcard with none, and a null postcard. None of these should crash.